The retry handler for unauthenticated Rabbit users copies the authentication controller field into a local alias before checking it for null. The sibling RckTwo retry class does the same. The redundant alias clutters both classes and should go, so that the null check reads the field directly and behaviour stays exactly as it is.

In RabbitUserAuthRetry.apply, the controller field authController is first copied into a local final named ac. Inside the flatMap lambda, ac is then checked for null whenever the throwable is either UserNotAuthenticatedException type. The alias adds nothing. The lambda can capture the field through the enclosing instance, and nothing in this method reassigns it between the copy and the check, so reading authController directly behaves the same. If no controller is set, the handler still logs through Plop.e and returns Flowable.error(e). I'm making the same cleanup in RckTwoUserAuthRetry, where the local shadows the idea of this.controller under another name.

The only subtle point is if the field could change after apply runs, since the lambda would then see the new value rather than a snapshot. It is probably final, but that is worth a quick look. A test should check that a null controller still yields an error for both exception types, and that a non-null controller takes the other branch.